The task card's secondary action and its gradient icon call helpers whose names and signatures no longer match. The secondary click builds a CircleNavigation, and showGradientIcon is still passed plain floats and the raw composer. Both call sites need to be brought in line with the renamed helpers so the task content compiles and renders as before.

Right now TaskContent caches its secondary click in a composer slot. The slot is rebuilt when onAction or circle changes, or when it still holds the empty marker. The rebuild creates a CircleNavigation over onAction and circle with variant 0. Further down, the icon is drawn through ScreenComposables.showGradientIcon with raw float sizes for iconSize, corner radius 14 and glyph 19, and the composer is passed directly. The related helpers are being renamed and retyped across the screens. The navigation lambda class is now ThreadNavigation, and showGradientIcon now takes Dp-wrapped sizes and an unwrapped composer.

I'll change the constructor and wrap the three sizes in androidx.compose.ui.unit.Dp. The composer goes through androidx.compose.ui.node.UiCalls.unwrap, the same way ContentLambda does. The slot caching, the changed flags 224256 and 4, and the literal sizes all stay the same. I still need to check that ThreadNavigation keeps the same (onAction, circle, variant) order. A test should confirm that tapping the secondary action still navigates to the circle and that the icon sizes are unchanged.